The model data serializer and its sibling serializers don't build. Everywhere they refer to a nested type (the int/int pair, the int/object and object/object entries, the indexed array entry), they spell it as the outer class name joined to the inner one with a dollar sign. The Java compiler does not resolve that spelling to a nested class, so the serializer classes never load and model data can't be cached or restored. I want these serializers to compile and register under their current class names, with the byte layout they read and write left exactly as it is.

Today the model data serializer imports and uses nested types by spellings like IntIntList$IntInt, IntObjectList$IntObjectEntry, ObjectObjectList$ObjectObjectEntry and IndexedArrayMapTask$IndexedArrayEntry. These appear as array element types, cast targets, constructor calls and method parameter and return types. In source, a reference to a nested type must be written as Outer.Inner. A dollar-sign name only resolves if a top-level class with that literal name exists, and I have no reason to think one does. So every one of these references probably fails to resolve, and the whole class fails to compile. The mapping data serializer has the same problem with its shader sampler, vertex format value and the class_281 nested type.

The fix I'm choosing is to write each nested type as its outer class, a dot, and the inner class, everywhere it appears. For the data.common types, I also import the nested types by their dotted names, next to the existing imports of the outer lists. For the indexed array entry, I import only IndexedArrayMapTask and qualify the entry through it. In the body I use the qualified form throughout, even where a simple name would now resolve. That keeps every reference unambiguous and easy to compare with the old spelling, and it means I'm not relying on which nested imports happen to be present. An alternative would be to rewrite everything to bare simple names like IntInt and IndexedArrayEntry. I'd rather not: some of those inner names, such as Value and Sampler in the mapping serializer, are generic enough to clash.

I have to be careful about what I don't touch. The method names themselves contain dollar signs, for example getIndexedArrayEntry_$$_O_DashModel_$_DataSubclasses$Ljava_lang_Class__1055defb$..., and those are legal identifiers. They are called from other methods in this file and possibly elsewhere. Renaming them would gain nothing and risk breaking callers, so they stay as they are. Only type references change.

The serialized format must not move, so I'm leaving every get, put and measure body alone apart from the type names. That covers the order of reads: the key, then the length, then the bytes for int/object entries, and the model before its pos int for indexed entries. It also covers the fixed per-entry sizes in the measure methods (8 per int pair, 5 per indexed array entry, 4 per inner array prefix) and the cast to byte[] that throws ClassCastException on a wrong value type. A negative array count still throws NegativeArraySizeException before any element is read. The casts on list elements now name the dotted types, and at runtime they behave the same as the intended cast.

Beyond this file, the mapping data serializer needs the same treatment, including its class_281 import and the VertexFormatsHelper.Value enum accessors. Any other serializer that spells nested types with a dollar sign probably needs it too, and that still needs a look across the project.

Tests should pin down two things. First, each serializer loads and registers itself under its current class name, for example modeldata_serializer and mappingdata_serializer. Second, realistic values round-trip unchanged: identifier data, model data holding indexed arrays of different model subclasses, int/int and int/object lists, and object/object entries keyed by class_2350 with integer-list values. The tests should also check that measured sizes match the bytes actually written, so any accidental change to the layout shows up right away.